The monthly blood pressure history has no test for one case. A reading is saved on the phone but has not reached the server yet, for example because the upload was refused. The server then reports nothing for that month. In that case the month list should still show the local reading, and the "no data" notice should stay hidden. If this ever breaks, users would see an empty month right after taking a measurement and assume it was lost. I want a regression test that pins this behaviour down, so that a server answer with no readings never hides readings that exist only on the device.

The existing tests in this class cover the month history with local and server readings, opening a reading's detail, the statistics, and the landscape trend. None of them covers the server answering with no readings for a month while the device still holds one it could not upload. The stub server already has a `PressureApi.refuseUploads` switch, so I can recreate that state without touching app code. I store a fresh `uid` in the login settings preferences so earlier tests leave no data behind. Then I enter one reading with `enter` and wait until `rows()` shows it stored locally.

Timing is the hard part. `BloodPressureHistoryListActivity` fetches the month list over the network on a worker thread and hands the result to the main thread. If I assert as soon as the activity is set up, the server reply could later replace the list, and the test would pass without checking anything. A fixed sleep would be flaky. Instead I count `getUserPressureList` entries in `StubServer`'s log before building the activity and wait until that count goes up. I also wait until no thread has a `BaseNetWorkModule.request` frame on its stack, which means every request thread has already posted its result. A final `AppProcess.waitFor(() -> true)` then probably lets the main looper run those posted callbacks before I read the views.

For the assertions, `pressureDataListView` must report a count of 2 for this single local reading. I expect the second entry comes from the list's own layout, such as a header, but I still need to confirm that against the adapter. `no_data_text` must be `GONE`. Together these show that the merge of local and server data keeps unsent readings when the server's answer is empty.

The upload switch is static, so I reset it in a `finally` block. Otherwise a failing assertion would leave uploads refused for every test that runs after this one. I need imports for `Arrays`, `BaseNetWorkModule`, `PressureApi` and `StubServer`, plus a small `listRequests` helper that filters the server log. No production code changes are needed unless the test shows that the list currently drops the reading.